The book navigation screen no longer builds because the section type collection handed to the tabs adapter doesn't match the type the adapter's constructor expects. The screen should compile and show the same tabs, titles and count suffixes as before.

The fragment builds a BookNavigationTabsAdapter from the activity's support fragment manager, the sectionTypes collection, the page titles string array and bookInfo. The adapter's constructor probably takes an ArrayList of BookNavigationSectionFragment.SectionType, while sectionTypes is now probably declared as a more general type such as List. That mismatch stops the call from compiling. I still need to check where sectionTypes is declared and filled to confirm this.

I'll cast sectionTypes to ArrayList<BookNavigationSectionFragment.SectionType> at the call site. That keeps the adapter's signature unchanged, and the adapter probably shares the same instance the fragment holds. Copying into a new ArrayList would avoid any cast risk, but it would split that shared state. Widening the constructor to accept List is cleaner, but it touches the adapter. The cast is only safe if the runtime object really is an ArrayList. If sectionTypes is ever built with Arrays.asList or an unmodifiable wrapper, this throws a ClassCastException, so I need to check every place that assigns it. A test should open the navigation screen and confirm that the tabs appear in order with the expected titles.